On the advance request entry screen, the Realm instance stays open after the activity is destroyed. A vehicle group result that arrives late can then touch a closed Realm. Also, picking a different asset keeps the previously chosen trip. The trip should reset on each new asset pick, and the screen should release its database cleanly.

The activity holds a `realm` field and reads `VehicleGroups` from it in `displayVehicle()`. That method is probably reached from the `Presenter` callback in `getVehicleGroups()`. Nothing closes the instance when the activity goes away, so it leaks. Once I close it in `onDestroy()`, a network response that lands after destroy would query a closed Realm and throw. So `displayVehicle()` bails out early when `realm.isClosed()`. I close it before `super.onDestroy()`, with a null check in case setup failed. I still need to check whether other callbacks also use `realm` after destroy.

Separately, the `assetList` selection listener clears `AssetId` at position 0. It never resets `tripId`, so a trip picked for one asset leaks into the next pick. I clear `tripId` on every selection, including the placeholder. A test should confirm that changing the asset empties `tripId`, and that a late vehicle group callback after destroy does not crash.